In the material viewer, the search action never shows in the toolbar menu, not even for text documents, so a user reading a long text material cannot search it. Search should be offered for text materials (type "DOC_TEXT") and stay hidden for materials without searchable text. Separately, asset image streams opened while building image-based materials are never closed and should be.

In onCreateOptionsMenu the activity stores the menu in contentMenu, applies setMenuOff when menuOff is set, and then always sets action_search to invisible. That unconditional hide is why search is unreachable for every material type. Search only makes sense where there is a text view to look through, so I hide the item only when materialType is not "DOC_TEXT". I keep the hide rather than flipping the default in the menu XML, so non-text types behave exactly as they do now. I still need to confirm that materialType is assigned before the menu is created, and that setMenuOff does not itself show the search item for non-text types.

While in this file, the image-building loops open assets under "pics/…" and pass the stream to BitmapFactory.decodeStream without closing it. Wrapping the decode in use closes the stream even when decoding throws. A null result is still handled by the later drawable check. A test should open a text document, assert the search item is visible, click it, and check that searchLayout becomes visible while the item hides itself.